The home screen has no working search bar. The launcher never wires one up, so its blur-refresh hook does nothing, and nothing reacts to the theme setting "key_current_theme_support_search_bar". The search bar should appear on the home screen and follow that theme setting: hidden when the theme does not support it, shown when it does. It should also stay correct across a rotation. This includes widening over a full dock, keeping its blurred background fresh when it moves, tracking wallpaper brightness, and still showing in drawer mode even when the setting hides it on the desktop.

Today SearchBar is a thin FrameLayout. It finds only its desktop layout in onFinishInflate and can launch a search intent. On the Launcher side, refreshSearchBarBlur is an empty stub, with a comment saying SearchBarContainer is not joined yet. The container and the rest of the launcher need a richer surface on the bar before they can drive it. They need the drawer layout, a way to tell whether the theme allows the bar, width control, wallpaper-driven background, menu state and blur refresh.

In SearchBar I plan to resolve search_bar_drawer_layout alongside the desktop one and expose it. isThemesShow reports the theme setting through DeviceConfig.isCurrentThemeSupportSearchBar as an int, so the container can decide visibility. onWallpaperColorChanged picks search_bar_bg_light or search_bar_bg using WallpaperUtils.isSearchBarAreaLight. refreshBlur just invalidates the desktop layout, because the blur samples whatever lies beneath it and a move has to redraw it.

Width needs two paths. A direct set is for layout passes such as after rotation. A ValueAnimator path from the current width is for animated changes. Each cancels any running animation first so the two can't fight, and the immediate set never leaves a stale animator overwriting it. For the menu, I keep a PopupWindow field that hideMenu dismisses if present, and isShowingMenu checks non-null and showing. Those stay harmless until something creates a menu. This bar has no voice-assistant layout, so isXiaoaiShow returns false rather than guessing.

Launcher then calls setupSearchBar in onCreate, holds the container and bar, and routes refreshSearchBarBlur to the bar. The theme colours for the drawer come from new AllAppsColorMode helpers. Tests should check three things. With the setting at 0 the container is INVISIBLE. After switching the setting to 1 and rotating with a full hotseat, the same activity survives, the dock still holds every item, the container is VISIBLE, and the bar width equals getSearchBarWidth plus getSearchBarWidthDelta. Drawer mode also keeps the bar even when the setting hides it.